The chain screen has fallen behind the shared screen infrastructure. Other screens now use a typed binding fragment base, dependency injection of the view model factory, and the current paging, click, navigation and toolbar helpers. The chain screen still uses the older, untyped approach. It also never shows the chain's logo. Pulling to refresh reloads the shop list, but the view model is never told a refresh happened. The chain screen should match its sibling shop screens: it should build its view model through the injected factory, load shops by the chain id argument, show the chain logo, and keep a back-navigable toolbar titled from the current destination.

Right now ChainFragment extends an untyped BaseBindingFragment and carries the ScreenFragment annotation. It builds its view model with the deprecated ViewModelProviders.of, using a factory looked up in a viewModelFactories map. Both createViewModel and most call sites cast the binding and the view model by hand. Some of the calls are hard to read: the load-state live data comes from a free function that takes an unclear kotlin.reflect.p_2.N(this) argument, and the coroutine launch and toolbar builder go through unclear com.facebook.internal.e_2 helpers. The sibling fragments (ShopsFragment, ShopFragment, CitiesFilterFragment) are moving to BaseBindingFragment with binding and view model type parameters, the Injectable annotation, and an injected factory. I want this screen on the same footing so it keeps compiling against the shared base.

So the class becomes BaseBindingFragment<ChainFragmentBinding, ChainFragmentVM> and is marked Injectable. It gets an injected ViewModelProvider.Factory, which ViewModelProvider(this, factory) then uses. I'm choosing a single factory, like ShopsFragment does, over the SignUpViewModelFactories map that ShopFragment and CitiesFilterFragment inject. This screen only needs one view model, so a map lookup adds nothing. createViewModel now takes a nullable ChainFragmentBinding and returns ChainFragmentVM, which matches the new base signature.

The helpers change too. The shops adapter's refresh uses awaitRefresh, and because that suspends, it still runs inside lifecycleScope.launch. Load states come from the adapter's own loadStateLiveData(lifecycleScope) extension. The click on topLayout goes through ViewExtKt.clicks with clickInterval(1) and lifecycleScope. Its handler still only casts the view model, so it does nothing yet. The dispatchers are renamed to ioDispatcher and mainDispatcher.immediate, so submitData still runs on main without a second dispatch. The toolbar moves from a property to getToolbarContent() built with toolbarContent. Its title now comes from currentBackStackEntry?.destinationLabel instead of findBackStackEntry()?.destinationLabel(), and the back click is onNavigationClick, which navigates up.

There are two behaviour fixes. The swipe-refresh listener currently ends with a bare cast of the view model, which has no effect. It should call onSwipeRefresh() so the view model can react, for example by resetting loading state, while the adapter reloads. Also, nothing renders the chain's logo today. I'll observe the view model's chain and load chain?.thumbPhoto with Glide into logoImage through a DrawableTarget. A null chain or a missing photo just hands Glide a null model, which probably clears the image and doesn't crash. I'll also observe uiState, which is probably needed to keep that live data active. All of this sits behind the isBindingRestored early return, so the observers are not added twice when the binding comes back.

The navigation argument changes from args.chain to args.chainId, so the nav graph argument has to match, and getShops has to accept an id. I call getShops once, outside the io coroutine, and then collectLatest on io. Building the flow up front keeps view model access on the main thread. Both of these need a look in the view model and the graph, along with whether chain and onSwipeRefresh already exist there. The Observer import is still used for the load-state observer. The ViewDataBinding, BaseViewModel and ScreenFragment imports go away.

A test should check several things. A swipe refresh must both refresh the adapter and call onSwipeRefresh exactly once. getShops must receive the chainId argument. The logo view must get the chain's thumbnail when chain emits, and nothing must crash when it emits null. The toolbar title must follow the current back stack entry's label, and the navigation click must navigate up.